On the remote update screen, the tabs for system package, business package and south protocol package misbehave after the fragment is recreated, for example after a rotation or after the process is restored. The child fragments the system brings back are no longer known to the parent. Switching tabs then creates fresh copies on top of them, which leaves overlapping or duplicated content. Each tab should reuse its existing child after recreation so that only one is ever visible.

In initData, RemoteUpdateFragment takes its child fragment manager. When a tab is selected, it either shows the existing systemFragment, businessFragment or southFragment, or creates a new RemoteUpdateChildFragment and adds it to R.id.content. After recreation those three fields start out null, but the child manager has already restored the old children. The switch code therefore takes the "create" branch and adds a second instance next to the restored one. The hide logic only knows about the fields, so it can never hide the orphaned copies. As a result, stale and new fragments are stacked in the same container.

The fix is to give each add a stable tag ("tab_0", "tab_1", "tab_2", matching the tab index), and to look those tags up with findFragmentByTag at the start of initData. The fields then point at the restored instances before any tab click happens. I prefer this to removing all children on recreation, because it keeps each child's restored state. It is also simpler than saving indices myself. On a first launch the lookups return null, so the existing creation path is still used. The casts assume nothing else in this manager uses those tags, which is probably true. The initial tab selection presumably runs after these lookups, but I still need to confirm that ordering. A test should recreate the activity on each tab and check that the container holds exactly one child per tag and only one visible child.